The wallet UI tests and nearby test helpers have built up unused imports and an unused local variable, and they produce compiler and IDE warnings. The test sources should compile without this clutter so that real warnings stand out. Test behaviour must stay exactly the same.

In WalletTest, seeMyPointsTotalAndHistory assigns the result of host.waitFor(IntegralListActivity.class) to a local named points and never reads it. The call only matters for its waiting, so I keep the call and drop the assignment. The IntegralListActivity import probably still has to stay, because the class literal uses it. The imports of android.view.View and XRecyclerView appear unused in this file, and I want to confirm that against the whole class before deleting them. The same kind of clean-up goes into a couple of sibling test-support files: an unused LoginActivity import in one and an unused CompoundButton import in another.

None of this changes what runs. The existing tests are the check: they must still compile and still pass as before. The assertions on "25", "每日签到" and "注册奖励" stay untouched. No new test is needed.